The search adapter has confusing names that make the filtering code harder to follow than it should be. The avatar click callback uses different parameter names from its sibling callback, one of them capitalised like a type. The query over dialogs stores its result in a variable named as if it held users. Rename these so the code says what it does, with no change in behaviour.

In `ClickListener`, `onItemClick` takes `(int position, View v)` while `onItemAvatarClick` takes `(int pos, View Caption)`. `Caption` reads like a class name, and the mismatch suggests the two callbacks differ when they do not. I'll give the avatar callback the same `position, View v` names. Parameter names are not part of a Java method signature, so implementers of the interface elsewhere probably compile unchanged. I can still glance at them for consistency.

The filtering pass queries `realm.where(Dialog.class)` sorted by "time" descending and stores the result in `users`. It then iterates it as `Dialog dialog`, and in the empty-keyword branch adds it wholesale to `list`. The same block already has a real users concept in `foundUsers` and a `User user` lookup in the PRIVATE case, so calling the dialog results `users` is misleading. Renaming the variable to `dialogs` and updating its two uses, the for-each loop and `list.addAll`, removes that confusion. I'm choosing a pure rename over restructuring the method, because the goal is readability without behavioural risk. The Realm open/close, the sort, and the `notifyDataSetChanged` call stay as they are. No new test is needed. The existing search behaviour should stay identical: an empty keyword lists every dialog newest first, and a keyword filters them.